Network calls across the presenters, including the share-doctor-with-FnF presenter, are dispatched through a method named `f0` instead of `enqueue`. The name is unclear and does not match the usual asynchronous-call style. Calls should read as standard asynchronous enqueues so the code is understandable and consistent across presenters.

In this presenter, `fetchFnfMembers` and `shareWithMembers` build a request on `MarhamApiClient` and hand a `ResponseCallback2` to `f0`. It is unclear what `f0` means. The request codes 151 and 156 route replies to the member-list and share branches of `onSuccess`. Since the call object probably behaves like a queued asynchronous call, I want it dispatched through `enqueue`. Other presenters, such as the forum, KuickPay, booking and vaccination ones, use `f0` the same way and need the same switch. I could add a wrapper method, but a wrapper would leave the odd name in place, so I won't.

The callback arguments, request codes and the call-time `buildRequestBody` stay exactly as they are. Only the dispatch method changes. I still need to check that the call type returned by `fetchFnFAllMembers` and `shareDoctorWithFnFMembers` really exposes `enqueue`. A test should check that replies still arrive tagged 151 and 156 and reach the right branches.